The two report viewers each carry their own copy of the twips-to-pixels conversion and of the parsing of drill-down group paths such as "1-0". The copies can drift apart. Both viewers should share one definition of each so they convert and parse identically.

CrystalReportPartsViewer's px multiplies twips by do_().b().U() and its zoom a7(), then divides by 144000 using long arithmetic. CrystalReportViewer's px does the same with st.U() and zoom(st). Both viewers also split a group string on "-" and parse each piece with Integer.parseInt. Both extend CrystalReportViewerBase, so I'll put a protected toPixels(twips, zoom) and a static parseGroupPath there. Each px becomes a thin call, since zoom is the part that really differs. Only CrystalReportViewer passes its own st into U(), where the base uses do_().b(). I should probably confirm that st and do_().b() are the same object there.

The parser keeps its current behaviour. A malformed segment still throws NumberFormatException, and the parts viewer still checks for null before calling. The long cast must stay so large twips times DPI times zoom doesn't overflow. Tests should show that "1-0" gives {1,0} and "3" gives {3}. They should also show that toPixels matches the old formula, including truncation toward zero.